The TTS speed picker (the seven-label 0.5x to 2x scale bar, its progress bar, the background menu strip and the seekbar thumb) sizes its text and layout through a general utility helper instead of resolving the reader's dimension resources. Its label text, bar height, margins and thumb size therefore may not match the pixel values those dimension resources define for the device. I want every size in this menu to come from the dimension resources as real pixel sizes, the same way the rest of the reader resolves them, so the picker renders at its intended size and stays consistent with its surroundings.

Every size in the speed menu goes through `DimenUtils.dp(...)` with an `R.dimen` id. This covers the unselected label text (`dimen_9dp`), the selected label text (`dimen_10_5dp`), the label width (`dimen_25dp`), the progress bar height and its top and bottom margins (`dimen_30dp`, `dimen_2dp`), the background menu height and top margin (`dimen_12dp`, `dimen_3dp`), and the scaled thumb icon's width and height (`dimen_30dp`). The text sizes are applied with `setTextSize(0, ...)`, and unit 0 means raw pixels. So whatever number comes back is used directly as a pixel value.

The helper's name suggests it converts a dp count into pixels. It is unclear to me that it treats its argument as a resource id. If it multiplies the id by the density, the results would be far off from what the resources say. Even if it does look up the resource, the rest of the reader resolves dimensions through `ZLibrary.Instance().getDimensionPixelSize(...)`, and this menu is an outlier depending on a separate utility. Either way, the menu should ask the library for the dimension's pixel size, which is exactly what these call sites need.

I am choosing the `ZLibrary` lookup over the other resource path the code suggests. `ShiftPageViewController.getContext()` or `group.getContext()` could give me `getResources().getDimensionPixelSize(...)`. Going through the context would be more verbose and would differ between methods, because `setSpeed` and the label loop use the static controller context while the progress bar setup uses the group's context. Using `ZLibrary.Instance()` gives one uniform call that doesn't care which context is at hand. It also lets me drop the `util.DimenUtils` import from this file entirely. I'll keep the replacement mechanical: same resource ids, same call sites, same `setTextSize(0, ...)` unit. Layout params such as the `-2` height, gravity 17 and rule 16 stay as they are.

There are a few edge cases. `getDimensionPixelSize` rounds to an integer. That is fine for widths, heights and margins. For `dimen_10_5dp` the selected text size will be a whole pixel value instead of a fractional one, and I think that is acceptable. `ZLibrary.Instance()` has to be initialised before this menu is built. The menu is constructed from inside the running reader, so that is probably true, but I want to check where the menu is first created to be sure it can't run earlier. The thumb size and height both use `dimen_30dp`, and I'll keep them identical so the icon scales square.

Outside this file, I should search for other callers of `DimenUtils.dp` that pass `R.dimen` ids, since they would likely share the same problem. I also need to confirm the helper isn't needed elsewhere before anyone considers removing it. Other reader classes are being moved onto library-side APIs around the same time, so the import set in this area is shifting anyway.

For a test, I'd build the menu in an instrumented environment and compare against `ZLibrary.Instance().getDimensionPixelSize` for each resource. Each label's pixel text size should match `dimen_9dp`, and after `setSpeed` the chosen label should match `dimen_10_5dp` while the previous one returns to `dimen_9dp`. Each label width should equal `dimen_25dp`. The progress bar params should be `dimen_30dp` high with `dimen_2dp` top and bottom margins, and the background menu should be `dimen_12dp` high with a `dimen_3dp` top margin. The thumb should be scaled to `dimen_30dp` by `dimen_30dp`.